Login and logout events (login types 1002 and 99) that arrive before the host fragment has created its React delegate, or before its React context is ready, currently crash the forwarder with a null dereference. Such early events should be dropped quietly instead, so the app keeps running.

LoginEventForwarder receives RxLoginBean events. For login type 1002 or 99 it reaches through host.reactDelegate to getReactInstanceManager().getCurrentReactContext() and emits "Login" through RCTDeviceEventEmitter, with true for 1002 and false for 99. The existing comment states the assumption outright: the delegate and its context already exist. A login event can probably come in before the fragment has built its delegate, or before React has finished starting. In that case the chained call throws a NullPointerException inside the Consumer, and the Rx subscription would probably route that to an error path or tear it down.

I'll guard the two nullable links. If host.reactDelegate is null I return, and if the current React context is null I return. Otherwise I emit exactly as before. Queueing events until React is ready would be a bigger change and needs a lifecycle hook. Dropping them matches how other login types are already ignored, so I'll update the comment to say that. I'm leaving getReactInstanceManager() unchecked on the assumption that a delegate always has one, which still needs a look. A test should send 1002 and 99 with a null delegate and with a null context and check that nothing throws. It should also check that the event is still emitted with the right boolean once the context exists.